NotificationDb no longer compiles. The NotificationItem model's fields have been renamed, and the code that turns stored notification rows into items still assigns the old fields. Stored notifications need to load into the current model again, with the same data as before, so the notification list keeps working.

Right now the cursor loop in NotificationDb assigns NotificationItem.id, text, timeStamp, payLoad and isRead. The model now exposes notificationId, title, createdDate, payload and readStatus instead. Only type is still called type. I'm going to map each stored column onto its renamed field. nId goes to notificationId, text to title, timeStamp to createdDate, payLoad to payload, and isRead to readStatus. The getInt and getString calls stay as they are.

I could rename the database columns to match, but that would need a schema upgrade for existing installs. The table layout isn't what broke, so I'll leave the column names and the query alone. The insert and update paths in this class probably also read the old field names, so they still need a look. So does any adapter or screen that reads NotificationItem. A test should insert a row, read it back, and check that each field holds the value from its original column, with readStatus keeping the isRead integer unchanged.